HomeSearchFragment keeps its Context in a static field. Every newInstance call overwrites it for all instances, and a fragment the system recreates has no sensible context of its own. Each instance should use its own context, ideally the activity it is attached to.

Right now newInstance writes the passed Context into a static field, and every inflation, request and preference access in HomeSearchFragment reads that field. That means the most recently created fragment decides the context for all instances. It also keeps whatever Context was passed alive beyond the fragment. A fragment restored through its no-arg constructor never goes through newInstance, so it silently reuses a stale static value. Other fragments such as SettingFragment, RecommendedProjectFragment, OverseasEstateFragment and MineFragment have the same pattern and get the same treatment.

I make the field an instance field. newInstance sets it on the new fragment. I also override onAttach(Activity) so the host activity replaces it. I could have dropped the field and called getActivity() everywhere, but that would touch every use site. Keeping the field with both assignments is minimal, and it still works for code that runs before attach, if any does. onAttach(Activity) needs the Activity import. A test should check that two instances keep separate contexts, and that a fragment recreated without newInstance gets its activity after attach.